ImageCacheManagerTest is meant to start each test as a fresh process, but Glide's view-tag settings from one test carry into the next. The app's startup then probably fails when it sets Glide's tag id again. Each test should get Glide as a newly started process would.

Today newProcess() runs MainScreenJobsTest's newProcess() and then Glide.tearDown(), so the next Glide is built on this install's cache folder. tearDown does not touch the static fields on ViewTarget. In a real new process tagId starts null and isTagUsedAtLeastOnce starts false. In one JVM they keep the values from the last test. If the app's startup calls ViewTarget.setTagId, as probably happens, that call likely rejects a tag id that is already set, or a tag that was already used, and later tests fail or depend on test order. Other test classes are also moving onto MainApp as their application, so this matters more now.

I reset both fields by reflection: tagId goes to null and isTagUsedAtLeastOnce to false. Glide gives no public reset, and changing app startup to swallow the error would hide real misuse. If a Glide upgrade renames these fields, getDeclaredField fails right away instead of quietly skipping the reset. A test should show that every test in the class passes in any order, with no tag-id error at startup.